In ContinueWatchingListComponent, the recordings and VOD RecyclerViews are bound with plain findViewById calls. If the layout lacks either view, the failure comes later and unclearly. Binding should fail immediately with a clear null error, matching the stricter view binding the other screens are moving to.

Right now onCreateView looks up hlist_archive and hlist_vod by id and assigns them to recordingsRecyclerView and vodRecyclerView. Then it loops over both to attach a LinearLayoutManager. The lookups rely on the target type being inferred, and nothing asserts that the views exist. Because findViewById can return null, a missing id, for example from a layout variant that drops one list, fails somewhere less obvious than the lookup itself. I want the failure to happen at binding time.

I'll give the type explicitly as findViewById<RecyclerView> and add a non-null assertion, the same pattern I'm using in SeriesListComponent, ChannelListFragment and the others. I'm not choosing a safe call here, unlike the optional header in RadioListComponent. Both lists are required for the loop and the adapters, so a missing view should be a hard error and not a silent skip. The early return when super returns null stays as it is. A test should inflate the layout and check that both fields are bound. Whether this component's layout always contains both ids probably needs a look.